The game's central state class no longer builds against the reorganised packages. The app-data class has moved, and the text table, text helper, font and screen classes now use different method names. Players whose saved locale is French, German, Spanish or Portuguese see the wrong language, because the locale-to-index mapping no longer matches the order in the shipped text table. Taps on touch devices are also being dropped before the game loop handles them. The class should compile again, pick the correct language, and deliver pointer input. Other code also needs somewhere to keep touch, tutorial and difficulty settings.

The state class still imports AppData from the old core package, and it calls the old names on its helpers. It uses texts.get for strings, TextUtil.wrap with font.charWidth and font.lineHeight for the landscape notice, and Screen.getCurrent().drawOverlay() in both render branches. The neighbouring classes have already moved to the new layout: SoundMenu and SplashScreen now use texts.lookup, TextUtil.split, font.getHeight and dormerix.main.GameState. So this file is the one that no longer matches. I will switch it to dormerix.app.AppData, lookup, split, convert, getHeight and paint. I am not changing what it does beyond the points below. The "+" string passed through font.convert as the separator argument looks odd, but I keep the same argument and only rename the call.

The language bug sits in the saved-locale block. The old code set fr→1, de→2, it→3, es→4 and pt→5, as if the text table listed languages in that order. It now appears to use German at 1, Spanish at 2, Italian at 3, French at 4 and Portuguese at 6. The first branch stays at 0 and Italian happens to stay at 3. I fix this by changing the numbers to match the table rather than reordering the table, because the table is shared data and other screens index it directly through OptionsMenu.languageIndex. Index 5 is not mapped by any locale here. I leave it alone and do not guess what it holds. If the language selector in the options menu assumes a different order, it still needs a look.

When the language changes at runtime, texts has to be rebuilt for the new index, and the only load call right now is inside the startup path. I will add a small static method that reloads "/gameTexts.EEE" for the current OptionsMenu.languageIndex. The options menu can then call it rather than copying the path. I am also adding public static fields for touchScreen, tutorialSeen and difficulty. Other parts of the reorganisation probably read or write them, such as the board tutorial, which now reads texts through dormerix.main.GameState. I leave their defaults at the JVM zero values. Whether anything persists them through AppData is a separate question I still need to check.

For input, the loop drains key events and then calls EventQueue.clearPointers() immediately before it starts reading PointerEvent objects into the consumed/pe loop. Clearing right there probably throws away every tap queued since the last frame, so touch handling never sees them. I will remove that call and let the pointer loop consume the queue itself. The edge case is an event that no screen consumes. I have to make sure the loop still removes such events so they do not pile up, and I need to confirm that from the loop body.

Elsewhere, SplashScreen now calls GameState.loadApp, showMainMenu, isReady and demoEnabled. JewelBoard gains an unload and uses RandomGenerator. The SoundMenu calls screenWidth and screenHeight. All of these must exist with exactly those names in this class or its companions, so I will check them against the rest of the file before building.

A test should pin the locale mapping. Seeding the saved locale with "fr", "de", "it", "es" and "pt" should yield 4, 1, 3, 2 and 6, and the loaded table should return the expected language for a known key such as "GAME_TITLE". A second check should queue a pointer event before a frame and confirm that the current screen receives it. Finally, calling the reload after changing languageIndex should change what texts.lookup returns.